Two spots in the add-payment-method screen are misleading to read. The card-number watcher copies its text into a temporary named like a URL for no reason. The state-loading helper calls its parameter a state ID even though it is given a country ID and used as one. Clean both up without changing behaviour, so the code says what it does.

In the card-number text watcher, when the input contains a space, the code copies targettxt_str into original_url_str and then calls replace(" ", "") on that copy. Strings are immutable, so the copy adds nothing. Its "url" name is probably left over from pasted code and only confuses readers. I can call replace on targettxt_str directly. The error message, the setText call and moving the cursor to the end stay the same.

In set_state_, the first parameter is called STATE_ID, yet it goes to dateSet.getState and dateSet.getStateId_, which look up states for a country. The real state to preselect arrives as the second argument, STATE. I'll rename the first parameter to COUNTRY_ID, which fits its role. A parameter rename changes nothing for callers, because Java passes arguments by position. Both changes are pure refactors. A quick manual check is enough: typing a space still strips it, and picking a country still loads its states.